On the exhibition-vehicle list, "select all" is broken. Tapping it toggles the icon, but no row gets checked, because the row test can never pass. The selected-count jumps to the full list size even when some cars cannot be chosen. The set of selected cars is never updated. Paging has two problems as well. After a failed load-more request, the page number stays advanced and the load-more spinner never closes. A successful load-more appends the whole list again instead of only the new page. Select-all should pick exactly the selectable cars, with a matching count, and paging should recover cleanly from errors.

In the `iv_select_all` branch, the row condition is `getIsCheck() == 0 && getIsCheck() == 2`. That can never be true, so `setChecked` is never called on any row. After the loop, `selectNum` is set to `carInfo3Objs.size()` or `0`, which ignores which rows are actually checked. `selectCars` is not touched here either. Whatever later reads that collection sees nothing from select-all.

I'll replace the condition with the rule I take to mark a selectable row: `getStatus() != 2 && getIsCheck() != 1`. That rule is an inference and should be checked against how the adapter decides a row is tappable. For each eligible row I set the checked state to `!mSelectAll`. I also remove the row from `selectCars` and add it back only when selecting, so repeated toggles never leave duplicates and clearing really empties the set. I'll count `selectNum` by walking the list and counting `isChecked()`. I prefer that to counting eligible rows inside the loop, because rows the user checked by hand before pressing select-all are included too. One edge case remains: deselect-all leaves checks on ineligible rows alone, so the count can be non-zero after it. That matches what is actually checked.

On the network side, the success path already handles load-more, but all three failure paths leave `page` incremented and `mPullToRefreshLayout` still in its loading state. Those paths are a non-2xx response, a non-zero `getResult()`, and `onFailure`. In each one, when `page > 1`, I'll step `page` back and call `finishLoadMore()` so the next pull retries the same page. I keep the `page > 1` guard so a failed first load or refresh doesn't push the page to zero. The refresh indicator on a failed first page probably needs its own look. Separately, the success branch passes the whole accumulated `carInfo3Objs` to `fillMoreData` after already appending the new page, which most likely duplicates earlier items in the adapter. It should get only the filtered new items. That depends on `fillMoreData` appending, which is worth confirming.

Tests should check these cases. Select-all on a mixed list checks only rows that are not status 2 and not isCheck 1. The count and `selectCars` match those rows, and toggling twice empties `selectCars`. A failed page-2 request leaves `page` at 1 and closes load-more. A successful page 2 adds exactly its items once.